For logged-in users, loading the settings menu fetches their language through a comm-language use case. That result is then wrapped in a `CallbackAdapter` from the login UI package before the menu is built. The settings code should depend on the general user-language use case and chain the menu step directly. This removes the odd coupling to login UI code.

Today `SettingsAndPrivacyInteractor` takes `GetUserCommLanguageUseCase` in its `getUserCommLanguageUseCase` property. For logged-in users, `LoadSettingsMenuFunction` calls `fetchUserLanguage(0)` on it. It then flatMaps into `CallbackAdapter(11, SetCommLanguageAction(...))`, an adapter taken from `app.login.ui` that carries an unclear magic number. Guests skip all of this and go straight to `getSettingsAndPrivacyMenuUseCase.execute`. The dependency and the adapter are both the problem: settings should rely on the plain user-language use case, and `SetCommLanguageAction` should be passable to `flatMap` as it is.

I'll change the injected type to `GetUserLanguageUseCase`. I'm keeping the property name so that callers still compile, which keeps the change small, though the name is a little stale now. That only works if the new use case still offers `fetchUserLanguage(Int)`, and I still need to check that. `SetCommLanguageAction` probably has to change elsewhere so that it fits `flatMap` directly, and the DI bindings need a look too. A test should confirm that logged-in users get their language fetched and then the menu built, while guests still go directly to the menu use case.